Two calendar problems, both seen on a freshly started app. First, the user's own name is only filled in once the 我的 tab has been opened. If that tab is never visited, a calendar entry or task created in that session carries an empty host or sender name, and the check for whether a received task is the user's own also compares against an empty name. Second, when I pick a future day in the calendar's month view and tap add, the new entry should start on that day, and it should stay on that day when I change the hour.

Right now CalendarNewNote, AddNewNote, CreateNoteHandler and AllNotes all read the user's name from the static IndivdualCenterActivity.userName. That field only gets a value when the personal-centre tab has loaded. So anything that depends on it, like the fullname of the coworker entry, the sender name passed to ContactsApi.createTask, the name stored in receive_notes, or AllNotes's "myself" comparison, quietly uses whatever that static holds, which after a fresh start is probably empty. I could make the main screen warm up that tab early, but that keeps the name tied to an activity's lifecycle. I'd rather have these call sites read the name from PrefsHolder.getInstance().userName, which doesn't depend on which tab was opened. The log line in CreateNoteHandler that prints the old static name is harmless and can stay.

The existing reminder test hides the bug, because it opens "tab4" before doing anything. I'll change it to bind and open main only, then set IndivdualCenterActivity.userName to an empty string to mimic a new process. After the entry is created, it should assert that the stored task's hostName is 赵敏. The task tests' openFromPush helper needs the same treatment, or it keeps hiding the same dependency.

For the picked day, I'll add a test that switches the calendar to month view and clicks the last cell of the grid. That is row 6, column 6, which lies in the future. Then it taps btnAdd and opens the CalendarNewNote that was started. The first ten characters of timeText must compare greater than today's DateFormatter.formatDate. Then the test clicks R.id.second to open the time selector and sets the hour wheel, index 3, to item 8. The text must read that same day followed by " 08:00". This guards both the starting date and that a time-only edit doesn't reset the date to today. I still need to check how the picked day is handed to CalendarNewNote and how the selector seeds its date.